The settings page fragments are named SettingsFragment, SecondSettingsFragment, ThirdSettingsFragment and FourthSettingsFragment. These names say nothing about which page each one is. They should carry the page they show (Account, Media Player, Grid Size, About), so the code reads plainly.

SettingsActivity adds a SettingsFragment to R.id.fragment_content when it starts, because the container begins empty. ItemClickHandler swaps in SettingsFragment, SecondSettingsFragment, ThirdSettingsFragment or FourthSettingsFragment depending on the menu item chosen. Each class's doc comment already names its page: "Account", "Media Player", "Grid Size", "About". Only the numbered class names hide that. I will rename them to AccountSettingsFragment, PlayerSettingsFragment, GridSizeSettingsFragment and AboutSettingsFragment. I will not add a new abstraction; their behaviour stays the same.

In this activity, only the import and the initial add change, and it must use AccountSettingsFragment. The same class name also appears in ItemClickHandler's first case, which keeps the initial page and that menu entry consistent. Other callers must follow the rename too. ThirdSettingsFragment calls SecondSettingsFragment.bind, so that call becomes PlayerSettingsFragment.bind. AboutSettingsFragment.VERSION probably has users elsewhere that still need a look. A test should check that the activity opens on the Account page and that each menu entry shows its matching fragment.